Decoding a response currently crashes instead of failing cleanly in two cases. An unknown response type code throws a null pointer error rather than a read error. A response that carries no blob, such as a refusal, still gets its type's deserializer run on null. Both should decode predictably.

Right now `ResponseType.forCode` returns null for anything outside codes 0 to 9, and decode then calls `getDeserializer` on that null. Decode also runs a type's deserializer whenever one exists, even when `blob` is null because the response carries no blob. That feeds null into a deserializer that probably expects bytes. I want an unknown type to surface as an `IOException` right after the type byte is read. That keeps it in the codec's normal read-error path and avoids an NPE escaping. I prefer this over making `forCode` throw, since other callers may rely on the null. For a missing blob, I add a `blob != null` guard, so the raw null passes through unchanged, the same as for types with no deserializer. I also need to update the comments on `forCode` and on the data selection.

A test should decode a type-7 response with `STATUS_UNAUTHORIZED` plus a trailing block. It should assert that the status comes through and that `getExtraData()` is null. A second test should check that type code 10 is reported as the codec's error code 28, which is probably how it maps the `IOException`.